The Android application class that registers the external Titanium modules builds its error log messages by concatenating a parenthesized string literal with a prefix. An example is "Failed to add external module: " + ("ti.paint.TiModuleBootstrap"). The lookup-hook calls do the same with ".onAppCreate()" appended. This is noisy and hard to read or grep, and the parentheses look like leftover template substitution. Each message should be one plain string literal, and the logged text must stay exactly the same so that nobody who relies on the log output notices a difference.

Right now onCreate registers each external module inside its own try block. The modules are firebase.core, firebase.analytics, firebase.cloudmessaging, com.ravindra.tifirebase, ti.playservices, bencoding.securely, com.alcoapps.actionbarextras, com.ravindra.tistripe, com.ravindra.titaniumeventkit, ti.bottomsheet, ti.paint, av.imageview, ti.webdialog, ti.barcode and ti.imagefactory. When a registration fails, the catch logs through Log.e(TAG, ...) and then rethrows. A RuntimeException is rethrown as is; any other Throwable is wrapped in a RuntimeException. The later block reflectively calls static onAppCreate(TiApplication) on several module classes. It logs "Error invoking: ..." and unwraps InvocationTargetException when a cause is present. In every one of these log calls the class name is a string literal in parentheses joined with + to the prefix. The onAppCreate messages also join the literal ".onAppCreate()".

This is not a bug in behaviour. Java folds adjacent compile-time constant strings, so the message is already one constant. The problem is readability. The parentheses suggest a computed value where none exists. Searching the source for a full message such as "Failed to add external module: ti.barcode.TiModuleBootstrap" also finds nothing, because the text is split across pieces.

The fix is to merge each concatenation into one literal by hand. I could instead pull the prefixes into constants or write a helper that takes the class name. The file is already a long run of nearly identical try/catch blocks, though, and a helper would change its structure and how the rethrow reads. That is a bigger edit than the goal needs. Replacing the literals keeps every block identical in shape and changes only how the message is spelled.

The main risk is typos, because the logged text must match byte for byte. For each call the merged literal needs the exact prefix, including the colon and the trailing space before the class name. It also needs the exact class name, and for the hooks the ".onAppCreate()" suffix with no extra space. Each logged name must still match the one passed to Class.forName in the same block. Otherwise a later reader would be misled about which module failed. Names worth checking closely are ActionbarextrasBootstrap versus ActionbarextrasModule, TitaniumeventkitBootstrap versus TitaniumeventkitModule, and ImageFactoryBootstrap. Nothing else changes: not the try/catch layout, not the rethrow logic, not the InvocationTargetException unwrapping, and not the comments, including the one saying the follow-up code runs only after all 15 external modules were added.

Other places probably need a look. If this application class comes from a template in the build tooling, the template likely uses the same parenthesized pattern, and the next generation would bring it back. That should be checked, but this task covers only this file's text. There may also be other onAppCreate blocks beyond the ones I edit that use the same pattern. I should scan the whole file so the style is consistent everywhere.

A test should confirm that the messages did not change. The simplest check is to compare the compiled constant pool strings, or a captured log output, before and after. For a forced failure the strings should be, for example, "Failed to add external module: firebase.core.TiModuleBootstrap" and "Error invoking: av.imageview.ImageViewModule.onAppCreate()". A unit test could make Class.forName fail for one module and assert on the logged message and on the type of the rethrown exception. It could also make an onAppCreate hook throw and assert that the log line is unchanged and that the unwrapped cause is what propagates.